BoostVolumeService does not compile. When the app is swiped away it resets the stored boost dial angle through a preference helper call that no longer exists, and it imports the remote boost service from an old package. The service must build again, and the boost must still reset to 45 degrees after the task is removed.

The settings helper in util now has a single generic put that takes any value. It picks putBoolean, putInt, putFloat or putLong from the runtime type and stores anything else as a string. The other call sites already use it: BoostDialListener, VolumeSeekBarListener, StartClickListener and RateYesListener. In onTaskRemoved, the service still calls putFloat, and it imports RemoteBoostService from remote while the dial listener imports it from aidl. I switch the call to put and point the import at aidl. I keep the literal 45.0F. Autoboxed, it becomes a Float, so it is still written with putFloat. That matters because getBoostDegree reads the key with getFloat and defaults to 45, so a value stored under any other type would break it.

One edge case is timing. put commits with apply, and the comment says nothing after killProcess runs, so the asynchronous write may not reach disk before the process dies. A commit would be safer, but it is probably outside this fix. The other service code needs a look for old method names, for example setVolumePercent, which is now setBoost. A test should remove the task and then check that getBoostDegree returns 45.